The VIP plan adapter still uses names carried over from a meeting-files screen. Its list of subscription plans is called meetingFiles, and the click callback on its listener is named after an AI transcript, although tapping a row only selects a VIP plan. Anyone reading or wiring up the purchase screen is misled about what the data and the event are. The adapter and the activity that listens to it should describe plans and a plain item tap, with no change in behaviour.

The adapter takes a list of VipShopMessage.RDTO, stores it in a field named meetingFiles, and reads from it in onBindViewHolder, getItemCount and the row click handler. Each row shows the item title, price description and promotion description. When llbg is tapped and the adapter position is valid, the handler calls onAiTranscriptClick on the listener. Nothing about these rows involves meetings or transcripts. The names seem to have been carried over from another adapter, and now the code misleads anyone who reads it.

I'll rename the field and the constructor parameter to plans. I'll rename the interface method to onItemClick, since the screen only needs to know which plan was tapped and at what position. I'm not switching to a lambda or a new listener type. The interface stays as it is, with one method, so the only caller just overrides a different name. I'm also keeping the OnFileClickListener interface name and setOnFileClickListener, along with the FileViewHolder name. Renaming those would touch more of the adapter and its callers for little gain, and I can do it in a separate pass.

Changing an interface method breaks every implementer. So OpenVipActivity1, which creates the adapter with respRDTO and registers an anonymous OnFileClickListener, has to override onItemClick instead. I still need to search the project for any other implementations of OpenVipAdapter.OnFileClickListener before I call this done. The behaviour must not change: the NO_POSITION guard, the null-listener check and the binding all stay the same. A useful check is that a tap on a row still delivers the matching RDTO and position to the activity, which then updates the description and the selected plan.